The water meter request form's submitter no longer fits the code around it. Its image and display-name helpers now come from different places, and the address object takes different field names. Its result is also untyped, so the review screen cannot read the returned request code and open the tracking screen with it after a successful send. The submitter should build against the current helpers and address model and return a typed result carrying that code. It should also be usable wherever a suspend block over a coroutine scope is expected.

Today WaterMeterSubmitter imports loadFromUri from imageutil and getDisplayName from uriutil. The Context.loadFromUri helper now lives in app.support, and getDisplayName is reached through app.helper.ViewAction. So I switch both imports to those places. The address is built with branchId, house and street. I need to confirm that AddressInfo now takes branchCode, address and addressNo. I keep the same values in the same order: nearestBranchCode as the branch code, description as the address and locationDescription as the address number. apply returns ApiResult<*>. That hides the request code, and the review fragment's onSubmitSuccess needs it as an ApiResultSuccess<String> to call RequestSent.openTracking with result.data. I narrow the return type to ApiResult<String?>. I still have to check that repository.fetchLatestCode really yields that type.

The caller wants to hand the submitter over as the block run in a coroutine scope. I could wrap it in a lambda at every call site. Instead I make the class implement suspend (CoroutineScope) -> ApiResult<String?> with an invoke that just delegates to apply. That way existing apply callers keep working and nothing is duplicated. The null cases stay as they are: no selected image still gives a null imagePath. Tests should pin down three things. Invoking the submitter gives the same result as apply. The address fields land under the new names with the same values. A successful send exposes the request code the tracking screen opens with.